The profile screen's view binding only has a constructor. There is no way to build it from an inflated fragment_profile root, so the fragment has to find its views by hand. I want it to bind straight from the root view, wiring in the empty-profile and filled-profile includes, the logo image and the bottom menu. If a required view is missing, it should fail with a clear message naming that view.

ProfileActionsBinding today holds the root ConstraintLayout, a ButtonBarBinding, a SettingsBinding, an ImageView and an IncludableBottomMenuBinding, but it has only its constructor and getRoot. I'll add a static bind(View) in the usual view-binding style. It looks up fragmentProfileEmptyProfile, fragmentProfileFilledProfile and fragmentProfileLogoImageView in turn and keeps the current id in a variable. That way the NullPointerException can name the first missing view through getResourceName. The two includes are handed to ButtonBarBinding.bind and SettingsBinding.bind, so those classes need their own bind methods too, in the same style. The bottom menu I bind from the fragment root, the way other screens with that menu probably do, and not from a dedicated include id. I still need to confirm that IncludableBottomMenuBinding.bind accepts the fragment root.

A test should inflate fragment_profile and check that bind returns non-null children. It should also confirm that removing one of the three ids gives an exception naming exactly that id. The cast of the root to ConstraintLayout assumes the layout's root type, so that is worth checking too.